After the phone is turned on the information tab, the lists come back blank. The system rebuilds each list fragment without knowing which kind of content it should show. Separately, if a list's first page fails to load and the user then pulls up to load more, the app crashes or the spinner never stops. Rotated lists should show their content again, and load-more on a list with no first page should simply end.

Right now the fragment keeps its type only in the `type` field, and only the `InfoListFragment(String type)` constructor sets it. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so `type` is null. Whatever keys off "-1" and the other type values then does nothing useful. The fix is to put the type in the fragment's arguments bundle as well, since arguments survive recreation. Then `onCreateView` restores `type` from `getArguments()` when the field is null. I am keeping the constructor and the field as they are rather than switching to a static factory, so existing call sites don't have to change.

The second problem is in `loadMorePage`. It dereferences `informationResp`, `videoResp` or `eventResp`, depending on the type. Those are set only after a first page arrives, so a failed first load leaves them null and load-more hits a null pointer. I'll return early when all three are null and call `refreshLayout.finishLoadMore()`, so the footer state resets. That check is coarse, though. It only fires when all three are null, so a response stored for one type while this fragment's own response is still null would still get past it; I should check whether that can happen. Tests should pin down both cases. First, rotating `MainActivity` on the information tab still shows a known item such as "八段锦跟练". Second, with the server stopped, an auto load-more returns the refresh layout to `RefreshState.None`.